Decoding a media content URI can crash when the image has no thumbnail or when the orientation query returns no rows. Thumbnail decoding should handle both cases gracefully and return nothing, or an unrotated image, instead of throwing.

The thumbnail path in MediaContentDecoder reads the orientation, then fetches a MINI_KIND thumbnail through MediaStore.Images.Thumbnails.getThumbnail. It returns early only when the orientation is 0. If getThumbnail gives back null and the orientation is non-zero, the code goes on to rotate a null bitmap, which will probably throw. In getOrientation, the result of cursor.moveToFirst() is ignored, so an empty cursor makes cursor.getInt fail on an invalid row.

The fix is to guard both spots. I'll extend the early return so a null origin is returned as is, which callers already have to expect from getThumbnail. For the cursor, I'll read the column only when moveToFirst succeeds, so result keeps its default and behaves as no rotation. Using the boolean is simpler than catching the exception. Tests should cover a non-zero orientation with a missing thumbnail returning null, and an empty orientation cursor falling back to the default without throwing.